The local report item layout does not build, because its click-event binding and loading-bar visibility calls do not match the APIs the project provides. It needs to compile again. Card clicks must still reach the event subject, and loading bars must still toggle as before.

In `bindClickEvents`, the observable from `RxViews.clicksInGroup` is consumed through a method called `f0`, and it is unclear what that is. The matching files are moving to the standard RxJava `subscribe`, so I use that here too. The lambda stays the same: it builds a `Pair` of `ITEM_TYPE.LOCAL_REPORT.ordinal()` and the view's tag, then pushes it to `eventSubject`.

The bar loop calls `ViewUtils.setVisibleOrInvisible`, which probably does not exist. Other call sites use `ViewUtils.setVisible`, but that helper probably toggles to GONE. Here the bar has to become INVISIBLE so the row keeps its layout space. So I set visibility on the view directly: VISIBLE when `isLoadingBarVisible` is true, otherwise INVISIBLE.

The rule itself does not change. A null size shows the bar, except for DUPLICATE_FILE, which never shows one. A null size or a size of zero or less still prints "-". A test should check three things: a click emits the expected pair, a hidden bar reports INVISIBLE rather than GONE, and DUPLICATE_FILE stays hidden even while its size is null.